Editing an appointment reminder leaves the old alarm scheduled, so users can get a stale reminder alongside the new one. Medication reminders that repeat at long intervals fire at the wrong times, and reminders in general arrive quietly rather than as alerts users notice. Reminders should fire once at the updated time, repeat on the intended interval, and be prominent enough to be seen.

In the reschedule path, the alarm id is looked up from the stored momentId through getNotificationTime. The old alarm is cancelled only when the tracker type is MEDICATION, so an updated appointment gets a new alarm while the old one stays live. I'm extending that check to also cover TrackerType.APPOINTMENTS and keeping the existing `id != 0L` guard, so appointments with nothing scheduled are skipped. I'm not cancelling for every type, because the existing comment says the other types are meant to be rescheduled as they are. A test should update an appointment moment and verify cancelScheduledAlarm is called with the previous id.

getFrequencyMillis computes `frequency * 1000` before calling toLong. If frequency is an Int, a large value in seconds overflows 32 bits before the widening happens. I'm widening to Long first and then multiplying by 1000L, and a test should pin a frequency above Int.MAX_VALUE / 1000. The channel is created with IMPORTANCE_LOW, which keeps reminders silent, so I'm raising it to IMPORTANCE_HIGH. Android probably won't raise the importance of a channel that already exists on installed devices, so that still needs a look.